The chat presenter is hard to read and maintain. Its attach-view trace goes through a logger with an unclear name, and the room lists subscribe to Realm updates through a call named only `a`. I want ordinary debug logging and the standard Realm change-listener call, with unchanged behaviour, so the chat screen's code can be read and kept up to date.

Today `attachView` writes its "Chat presenter attach view" trace through `a_2.a`, imported from `b.a`, before calling `super.attachView` and fetching the `FirebaseDatabase` instance. `loadRooms` runs on the results of `roomManager.findAllRooms(realm)` and `findAllJoinedRooms(realm)`. It hands each set to the view with `userId`, then calls `a(RealmChangeListener { ... })` on it so changes trigger `refreshNewList` or `refreshChatmateList`. Neither name says what it does. I'll switch the trace to `Timber.d` with the same message, matching the other screens moving to `timber.log.Timber`. I'll replace `a` with the results' `addChangeListener`. Inside `run`, the receiver is still the results, and the lambdas keep reaching the view through `this@ChatPresenter`.

Nothing else in this file needs to change. The project needs the Timber dependency and a planted tree for the log line to appear, which I still need to check. A test should confirm that `loadRooms` passes both result sets to the view with `userId`. It should also confirm that a change to each set calls the matching refresh method.